When the streaming view is zoomed in on a view that is wider than it is tall, two-finger panning behaves wrongly. The horizontal pan limit seems to come from the view's height and the vertical one from its width. On a landscape view you therefore cannot pan far enough to bring the picture's right edge into view, and taps there land in the wrong place on the remote screen. Zooming back out at or below 1x also seems to pivot on a swapped centre. Panning and zooming should follow the view's real width and height, so that every part of the zoomed picture can be reached and tapped accurately.

In `ZoomInputHandler` the pan limit is meant to be size * (scale - 1) on each axis, as the comment says. The code computes `maxTranslateX` from `height` and `maxTranslateY` from `width`, though. The branch that locks one axis has the same swap: when `scaledHeight < height` it zeroes `translateX`, and when `scaledWidth < width` it zeroes `translateY`. The zoom-out path has the swap too. Its clamp bounds are crossed, and when the new scale is at or below 1x, `postScale` pivots on (height / 2, width / 2). On a square view none of this matters, which is probably why it has gone unnoticed. With the test's 1000 by 500 layout at scale 5, horizontal panning is capped at 2000 instead of 4000. The right part of the picture can't be reached, and the vertical bound is looser than the picture allows.

The fix is to pair each axis with its own dimension everywhere the handler uses them: both pan limits, the axis-lock conditions, the zoom-out clamp and the pivot. I'm correcting the pairing at the source, not adding a special case for landscape views. The handler already has the shape it needs; only the axes are crossed. A special case would leave the pivot and the clamp still wrong.

In `StreamingInputTest`, the expectation for the first tap after the pinch was recorded against the crossed limits. The first finger's slide to the left during the pinch pans the picture. With the wrong cap, that pan was probably clamped, so the tap at 600,300 came out at 520,260. With correct limits it should land at 740,260. The offset 100 px right of the pinch's centre becomes 240 px in picture coordinates, while the vertical 50 px still maps to 10 px. I'll update those three expected events and rewrite the comment to say why.

The new test should check the edge of the pan range directly. I'll do a long two-finger pan to the left, far past any sensible limit, then release both fingers. After that, a tap 10 px from the view's right edge should land 2 px from the picture's right edge, at 998. That confirms the horizontal limit is width * (scale - 1) and that overshooting clamps cleanly.